The parameter of `changeToProfileAndPerformAction` in the tabbed main activity is called `takePhotoAction`, but the method passes any action string through to the profile fragment. The name misleads callers and readers into thinking only photo actions apply. It should carry a general name.

`changeToProfileAndPerformAction` takes a string and switches the pager to `Tab.PROFILE` if that tab is not current. It then posts a runnable with a 60 ms delay that looks up the `ProfileFragment` in `mPageReferenceMap` and calls `performAction` with the string when the fragment is non-null. If the profile tab is already current, it calls `performAction` on the fragment directly. Nothing in the method treats the string as a photo action. It only forwards it. So `takePhotoAction` describes one use rather than what the parameter is, and I'll call it `action`.

This is a rename of a parameter only, so the anonymous runnable's capture and the direct call both just need the new name. The parameter stays `final` so the inner class can still capture it. Callers pass arguments by position, so nothing outside changes. No behaviour changes, including the missing null check on the current-tab path. A test here only needs to show that whatever string is passed reaches `performAction` on both paths.